The activities no longer compile against the updated shared base and adapter code. The base activity now asks for its layout through a function, not a property. Accessors on the cell adapter and presenter are now methods. PlaygroundActivity and its siblings need to follow these contracts so the app builds and the back navigation in the playground keeps working.

PlaygroundActivity overrides `contentView` as a `val`, but the base class now expects a function that returns the layout resource. So the override fails to compile. In its back-press handling it reads `adapter.isBackAvailable` and `adapter.back` as properties on the `CellAdapter`. Those are probably methods in the adapter's current form, so the property-style access no longer resolves. I switch the override to `getContentView()` and call `isBackAvailable()` and `getBack()` directly. The branching stays as it is: go back one level when not at the root, otherwise ask the presenter to exit.

The same contract change reaches CellActivity and AdminActivity. They have the layout override and presenter accessors like `getName()`. Helpers like `showToast` and `getLocalizedString` now drop the explicit context argument. A `ScreenNames` constant is renamed, and `CellAdapter` is used without a type argument. Those get the same treatment. A test should check that pressing back below the root calls `goBack` with the adapter's parent, and that pressing it at the root calls `userWantsToExit`.